The smartpen answer edit dialog, like other screens, calls utilcode helpers through unclear short names: an Application accessor `i.a()` and toast method `y`. These are hard to read and fragile against library changes. Call sites should use the library's public names instead, keeping toast duration and the temp image path unchanged.

When `questionId == 0`, the dialog shows `R.string.illegal_call` through `ToastUtils.y`, then dismisses and returns before anything is inflated. `getImagePath` builds its directory from `i.a().getExternalFilesDir("tmp")`. Both names are unclear, and nobody can tell from them what they do. In the matching places elsewhere, `i.a()` maps to `Utils.getApp()`, `y` maps to `showLong`, and the `z`, `B` and `C` variants map to `showLong` or `showShort`. I want the readable public API, with each duration matched to the old call.

So I swap the import to `Utils` and call `Utils.getApp()`. I keep the early return for a zero id and the `illegal_call` message, and the toast stays long with `showLong`. The path format stays "%s/smartpen-answer-%s-%s.jpg" with the sheetId, questionId order. The sibling dialog, the speech presenter, the market utils, the account screens and any remaining callers need the same rewrite. A test should check that `getImagePath(12, 345)` still ends with "smartpen-answer-12-345.jpg" under the app's external "tmp" directory.